The friend module's screens, including friend selection, group settings, invites, red packets and recommendations, all call the chat backend through `ChatApiService2`. That generic name says nothing about what the client serves. The friend feature should reach its endpoints through a client named for that purpose, with no change in behaviour.

Today `SelectFriendCommonActivity.initData` checks `sceneMode` and network availability. It then calls `ChatApiService2.getInstance().getFriendModuleTagList(sceneId)`, applies `SchedulerProvider2.applySchedulers()` and subscribes with an `HttpResultCallback2`. The other friend screens and view models use the same singleton in the same way for group lists, online friends, invites, red packet info, group config, meet lists and duty assignment. The problem is only the name. The class is really the friend-chat API client, and the "2" suffix tells a reader nothing.

I am renaming the class to `FriendChatApiClient` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. Every caller therefore has to switch both its import and its `getInstance()` call, and the method names and arguments stay the same. Other callers outside these files probably exist, so I need a project-wide search to make sure no reference to the old name is left. Compiling the module is the main check. A test could confirm that `getFriendModuleTagList` still receives the same `sceneId` and still goes through the same scheduler composition.